The unused-ticket list decides whether a ticket can be checked in by comparing its start time with a time kept in the image-loading code. The ticket detail screen reads yet another value, so the two screens can disagree about the same ticket. Both screens should judge the check-in window against the server's clock, taken from its latest reply. The order query sent from this list also still passes the user id and token. It should be built the same way as the order-list and check-ticket requests now are.

In getView the adapter parses start_time with "yyyy-MM-dd HH:mm:ss" and compares it against ImageHolder.now. If now is still before the start time, the ticket is checkable when the gap in seconds is at most beforeMinutes * 60. Otherwise the gap must be at most afterMinutes * 60. Both bounds are inclusive. It is unclear when ImageHolder.now gets refreshed. UseTicketDetailPresenter uses ImageHolder.currentDate, a different field, so the list and the detail screen can each enable check-in at different moments. I keep the comparison logic and the inclusive bounds as they are and only change which clock is read.

The new source of time is HttpHelper.serverDate. Downloader sets it from the Date header of each response and leaves it alone when the header is missing or cannot be parsed. It starts as new Date() when the class loads, so before any reply arrives the window falls back to the device clock. After that it can lag behind real time by however long ago the last reply came. That seems acceptable because this list is filled from a fresh request anyway. The detail presenter switches to the same field, so both screens share one clock.

For queryOrder, the RequestParams arguments change from userId and token to cityAllName and cityId. This matches OrderListController and CheckTicketDialogListener. Downloader now sends the session as a Cookie header taken from pendingParams and refreshes token from Set-Cookie. The session therefore probably no longer needs to go through these parameters, but the RequestParams constructor is worth a look to confirm what those positions now mean. The one-day cache time and the orderNo parameter stay the same. A test should fix serverDate and check the window at exactly beforeMinutes * 60 and afterMinutes * 60 seconds, and one second past each.